When a user saves a bitmap from the detail screen, the saved image's title should come from the piece the activity is currently showing. The activity now exposes that as `piece` instead of `currentImage`, so the save task has to follow or the title breaks.

Today SaveBitmapTask.run makes the view visible first, then calls MediaStore.Images.Media.insertImage. It passes activity.currentImage.title as the image title and this.title as the description, and then shows a toast. The title is read from the activity when the task runs, not when it is built. That is deliberate, and I keep it. The field that holds the displayed item on DetailActivity is probably being renamed to `piece`. This task reaches into it directly, so it has to switch to activity.piece.title.

I could snapshot the title in the constructor instead. That would change the run-time behaviour the doc comment describes, so I only swap the field and update the comment to match. The visibility-before-save ordering and the toast stay as they are. Other users of currentImage probably need the same rename, and I should search for them. A test should check that the inserted image takes its title from the activity's piece and its description from the task's title.